The fragments start their HTTP JSON requests through an HttpJsonClient that lives in different packages and is called by several names (execute, request, send). We want one consistent request entry point, so the screens stop depending on scattered helpers and the code is easier to maintain. The password-change screen should use it too.

PassChangeFragment builds a formParams map holding the new password, shows a LoadingDialog, and then calls HttpJsonClient.execute from com.valnovo.macfamily.ccm.util. It passes false, getActivity() and a POST HttpJsonAsyncOptions pointing at changeUserPassUrl. Other fragments reach the same thing through HttpJsonClient in util, support or http, under execute, request or send. That drift is the problem. The async task in com.valnovo.macfamily.ccm.http is meant to be the single entry point, with startWithProgress for calls that take a progress flag and start for those that don't.

I'm keeping the change small. Only the import changes, to com.valnovo.macfamily.ccm.http.HttpJsonAsyncTask, and execute becomes startWithProgress. The same arguments go through unchanged, and the local LoadingDialog and the callback stay as they are. I'm not reworking the dialog handling, because that would widen the scope and could change what the user sees. I still need to check that startWithProgress's boolean means what execute's first argument meant. A test should pin down that a password change still POSTs to changeUserPassUrl with the same form params and dismisses the dialog on both success and failure.